The test suite builds activities in several inconsistent ways. PlayerTest has its own private helper, other tests call Robolectric.buildActivity directly, and some of those direct calls skip binding the intent to the activity class. Tests that need the controller for lifecycle steps cannot use the shared launch path. I want one shared way to get a set-up activity controller, so every test launches activities the same way.

Right now AppTest.launch builds the activity through Robolectric.buildActivity, sets the intent's class to the target, calls setup() and returns only the activity. Tests that need the ActivityController for pause, stop and destroy can't use it. PlayerTest has its own private controller(episode, line) that repeats the same buildActivity/setClass/setup chain. LaunchTest, SecurityTest, PayRecordsTest and StartApp call Robolectric.buildActivity inline, and some of those calls pass no intent at all. I'll move the controller-returning piece into AppTest as controller(cls, intent) and have launch delegate to it with .get(), so both paths share one setup.

In PlayerTest I'll drop the private helper and the Robolectric import. The test will call controller(VodPlayerActivity::class.java, intent(1)), with intent() kept for the extras. The line parameter on intent stays available. Behavior should not change, because setClass was already applied in the old helper. The existing fullscreen/pause test stays as the check.